The cardiovascular report screen and the JSON parsing utility carry casts that do nothing, which the IDE and lint flag as redundant. Clear those warnings without changing behaviour: the vascular global state must still appear divided by 4 and truncated, e.g. 14 shows as 3.

In CardiovascularReportActivity the global state text is built from getVascular_global_state()/4 wrapped in an (int) cast. The comment above it says the status view below gets the same quotient without the cast. That probably means the getter already returns an int, so the division already truncates and the cast is redundant. I still need to confirm the getter's return type before dropping the cast. If it returned a float or double, removing the cast would pass a floating value to the format string. If that string uses an integer specifier, String.format would throw. The output would not just change.

The same cleanup runs through CSJSONParseUtil. There the casts on it.next() and entry.getValue() are redundant because the iterator and entry are already typed. I am keeping the comment because its truncation example stays accurate. A quick check should confirm that states such as 14 and 16 still render as 3 and 4, and that the status view agrees with the text.